The download and upload helpers in this file (file download, photo download, photo upload) each hardcode their own backend address. That address is not the one the main HTTP client uses. So reports, photos and uploads go to a different host than every other API call, and they cannot be pointed at a local or test server. They should follow the same base address the client uses, including any override. Callers also want a convenient extension form for getting a readable error message from a Throwable.

Right now `unduh`, `unduhFoto` and `unggahFoto` each build their URL from a string literal with a fixed host. `Api` already has a `BASE_URL`, and it names a different host. The JSON calls in `Api.panggil` go one place while binary transfers go another. `BASE_URL` is also becoming a runtime value: it reads the `salestrack.api` system property and falls back to the default. Once that happens, the literals here would ignore the override entirely. The fix is to build every URL from `Api.BASE_URL` plus the path. For example, `Api.BASE_URL + "/photos/" + id` replaces the old literal prefix, keeping the same leading-slash convention that `panggil` uses with `"$BASE_URL$path"`.

I could use the `api` parameter these functions already take, but it is typed as `Api`, which is an object. Referring to `Api.BASE_URL` directly is clearer and gives the same result. `BASE_URL` is no longer a `const`, so the concatenation is evaluated at call time. That works fine in function bodies.

I also want a `Throwable.pesan()` extension that delegates to the existing `pesan(e)`. Without a `@JvmName`, the extension and the top-level function would probably compile to JVM methods with the same name and parameter list and clash. Giving the extension the JVM name `pesanDari` avoids that. In `Repo`, `unggahFoto` and `laporanExcel` need to call these top-level functions with `Api` passed in, rather than methods on `Api`. Other callers still need a look. A test should set the system property and check that photo and download URLs start with the overridden base. Without the property, they should use the default.